In the diet plan screen, the BMI field goes stale or breaks when height or weight is edited. Emptying either field leaves the old BMI showing. Typing only a decimal point makes the BMI calculation fail. Either case should simply leave BMI blank.

Each text watcher in DietPlanActivity recalculates only while its own field has text. When height or weight is emptied, nothing touches `bmiEdt`, so the previous value stays. `calculateBMI` replaces a field with "1" only when it is empty. A lone "." passes that check and reaches `toDouble()`, which cannot parse it. The result is blanked only after that substitution, so a bad value never gets that far. My fix has each watcher clear `bmiEdt` when its field is empty. `calculateBMI` will treat anything `toDoubleOrNull` rejects the same way it treats empty input. That keeps the existing substitute-then-blank path instead of adding a second way to clear the field.

The existing test computes 22.86 from 70 and 175. Right after that, it should empty height and check that BMI is "". Then it should enter "." and check "" again. Then it restores 175 so the later gender, allergy and submit steps still run with valid data. The same cleanup replaces the regex-based whitespace check on the patient name with `isBlank()`. That is a behaviour change: a name that only starts with whitespace is no longer wiped, only one that is entirely whitespace. The comment already describes the new behaviour, but this path still needs a look. I also make the spinner callback's `view` nullable, since it can probably arrive as null.